Google sign-in can leave JavaScript callers waiting forever. If `login` is called before `initGoogleLogin` has provided an activity, or if sign-in fails with anything other than a credential error, the promise is never settled. When calls overlap, a result can settle the wrong call's promise. `signOut` crashes if no credential manager was ever set up. Every login call should get its own answer, and sign-out should never throw.

Today `login` stores the promise in the shared `mPromise` and then checks `mActivity`. If there is no activity, it only logs and returns, so the promise never settles. Inside the coroutine, a `GetCredentialException` rejects, but the general `Exception` branch only logs. That branch is probably where a missing `credentialManager` ends up. Success goes through `handleSignIn`, which settles whatever `mPromise` holds at that moment. Because `getCredential` suspends while the system UI is shown, a second `login` in the meantime overwrites `mPromise`, and the first result settles the second caller's promise. `signOut` reads the lateinit `credentialManager` directly, which throws when it was never assigned.

I'll reject with the "googlelogin" code on the no-activity path and in the general catch. Right after `getCredential` returns, I'll reassign `mPromise` to this call's own promise, so each result goes back to its own call. I'm keeping `mPromise` rather than passing the promise into `handleSignIn`, because tests call `handleSignIn` directly after `login` and rely on the stored promise. `signOut` will return early when `::credentialManager.isInitialized` is false.

A test should cover two setups: init with a null activity, and an activity without a manager. In both, `login` should reject exactly once with "googlelogin", and `signOut` should return without throwing.